The test helper that writes striped PNG fixtures builds a new Canvas around the same bitmap on every pass of the colour loop. The output is correct but this is wasteful. Create the canvas once per bitmap so fixture generation stays lean and easier to read.

In TestUtil the helper makes an ARGB_8888 Bitmap of size w by h, then loops over the colours array. On each pass it sets the Paint colour and calls drawRect on a freshly made Canvas wrapping the same bitmap. Each band runs from h * i / colours.length to h * (i + 1) / colours.length, so the bands stack top to bottom. Every one of those Canvas objects draws into the same pixels, so the extra allocations buy nothing. The helper then compresses the bitmap to PNG.

My fix is to make a single Canvas right after the bitmap and reuse it inside the loop. Nothing else moves: the rectangle bounds, the paint handling and the compression step stay as they are, so the written images should be identical. An empty colours array still draws nothing. Drawing a rect does not change the canvas's matrix or clip, so one canvas shared across passes behaves the same. No other code needs to change. Existing tests that read these fixtures should keep passing, which confirms the stripe layout and colours are unchanged.